When playback is quit from the notification, the player service stops, but its network and phone-state receivers stay registered and the media session is never released. Android then logs leaked receivers, and the session can outlive the player. Tapping the notification's history action does not reliably open the app's history screen in a fresh task. Each cover-art download also leaves its HTTP connection and stream open. Quitting should fully clean up the service, the history action should always open the history screen, and artwork loading should not leave connections open.

Right now the two receivers, networkStateReceiver and phoneSateReceiver, are unregistered only in onTaskRemoved, and that method ends by killing the process. The INTENT_QUIT path only calls stopSelf, so the service gets destroyed while both receivers are still registered and mSession is still live. Nothing in the class overrides the destroy callback. I'll add onDestroy to unregister both receivers and release mSession, since every stopSelf path ends there. That is better than copying cleanup into the quit handler.

The hard case is onTaskRemoved. It unregisters the receivers, calls stopSelf and then kills the process, so onDestroy may still run against receivers that are already gone. unregisterReceiver throws in that case, which is why the two calls go inside a try/catch. I still need to check that mSession is always set in onCreate before onDestroy can run, and that releasing it a second time does no harm. The onCreate comment that says only onTaskRemoved unregisters the receivers has to change. So does the killProcess comment, because ReconnectThread now quits its own Looper once it stops rescheduling. The updater thread probably still relies on the process kill.

The history PendingIntent currently uses FLAG_ACTIVITY_BROUGHT_TO_FRONT with CLEAR_TASK. The first is a flag the system sets itself, not one an app should set. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which launching from a service context needs anyway. So I'll switch to NEW_TASK | CLEAR_TASK. In the bitmap fetch, I'll close the input stream and disconnect once decoding finishes. Tests should check that quitting from the notification leaves no leaked receivers and releases the session, that the history action opens MainActivity with INTENT_HISTORY, and that repeated artwork loads keep working.